The sweepstakes result screen builds its activity image URL from a hard-coded server address, and other screens hard-code slightly different ones. Image loading should use one shared, configurable upload base so that changing servers doesn't mean editing every screen.

Right now SweepsResult takes the first GetCBOGiftActInfo from the "name" intent extra and passes loadImage a literal base ending in "uploadfiles/" with getActPic() appended. SweepstakesMast, condo_tuorItem, house1_2, photoItem and others each repeat their own literal. They don't agree on the port, and photoItem even uses a different host. So which server an image comes from depends on which screen you are on. I'll point every caller at one shared base, VemsHttpClient.uri3, next to VemsHttpClient.key, which the encryption keys are moving to. Fixing the literals one by one would just let them drift apart again.

The shared base has to end with a trailing slash, as the literals did. ResideMenuItem appends "head/" to it. I still need to check that uri3 is defined that way and points at the server we actually want. A null getActPic() still turns into the text "null" in the URL, and I'm not changing that here. A test should check that the URL handed to loadImage equals the shared base followed by the first entry's getActPic().